When a TextView's textAlignment is GRAVITY, layoutAlignment only returns the right alignment if gravity holds a bare horizontal value. Common settings such as END combined with a vertical flag fall back to normal alignment, so end- or center-aligned text renders wrongly. These combinations should map by their horizontal part.

Today layoutAlignment, in the TEXT_ALIGNMENT_GRAVITY branch, compares the raw `gravity` value against Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. The comment already admits that combined flags drop to ALIGN_NORMAL. A TextView's gravity very often carries a vertical component, for example END or CENTER_HORIZONTAL together with a vertical flag. Then no branch matches exactly, and the text is laid out as ALIGN_NORMAL even though the view asks for end or center alignment.

I want to mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the `when`. The relative mask keeps the RELATIVE_LAYOUT_DIRECTION bit, so START and END still compare equal to their constants. The plain horizontal mask would strip that bit and break those matches. The remaining branches of the `when` are unchanged. What an absolute LEFT or RIGHT resolves to depends on those branches and probably needs a look. Tests should check that END combined with a vertical flag gives ALIGN_OPPOSITE, that CENTER_HORIZONTAL with a vertical flag gives ALIGN_CENTER, and that a bare vertical gravity gives ALIGN_NORMAL.